In the trade-apply search screen, the category checkbox code names category sequence numbers "idx". That reads like a list position, and the adapter even needs a comment to explain that it is really a seq. The names should state that these values are category seqs, so nobody mixes them up with positions. Behaviour must stay the same.

Right now the holder's checkbox listener reads data.getSeq() into a local called idx. It passes that value through applyCheck, setCheck and isChecked to the adapter, which stores it in selectedSeq and looks it up there. The value is always a Category seq, never a position in the list, but the name idx suggests a position. That is risky here because onBindViewHolder also takes an int position, currently named p. Someone could easily pass the wrong int. I will rename idx to seq in the holder's methods and in the adapter's isChecked, and shorten the comment there. In the activity I will rename categoryIdx to categorySeqs, and the ids/id loop variables to views/view, since they hold views, not ids. I will rename p to position.

This is a rename only. No types, signatures or logic change. The selectedSeq.contains call still gets the same Integer value. A test should pin down that after setDataset with some seqs, isChecked is true exactly for those seqs. It should also check that toggling a checkbox adds or removes data.getSeq() and not the adapter position.